The preferences wrapper passes bare integers to Android and JCE APIs: a 0 for the shared-preferences mode, a 2 for the Base64 flags in both encrypt and decrypt, and 1 and 2 for the cipher modes. Readers must lean on comments or memory to know what each number means, and those comments can drift from the code. I want every such argument to read as what it means, with exactly the same behaviour and stored data, so the class is easier to review and maintain.

Right now the constructor opens its preferences with `getSharedPreferences(preferenceName, 0)`. `encrypt` and `decrypt` hand `Base64` the flag 2. `initCiphers` sets up `writer` and `keyWriter` with mode 1 and `reader` with mode 2. Comments next to the decode call in `decrypt` and the cipher calls explain that 2 is NO_WRAP and that 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE. The mode-0 call and the encode call in `encrypt` have no comment. Nothing is broken. The problem is that the meaning sits in prose, not in the code.

The direct fix is to use the framework's own names: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. I prefer this to private constants in the class, because those would repeat values the platform already names and could drift. I also prefer it to keeping the comments, since the name now says what the comment said. I'll shorten the comments to the parts that still add something: that decode uses the same flag as encode, and that every value uses one key and IV. These constants carry the same integer values as today's literals, so the compiled arguments do not change. Existing entries must stay readable, and they will.

The same cleanup is going through other classes: clearer local and parameter names, and `Build.VERSION_CODES.N` replacing the literal 24. Other files probably still hold bare numbers of this kind and need a look. A test should pin down that a value written through `put` and read back through `getAll`/`decrypt` round-trips unchanged. It should also pin down that `encrypt` output has no line breaks, so data stored before this change still decodes.